The page browser carousel cells need to carry the article a page relates to under a general article identifier, not one named only for commenting. The same id should be usable by other features that act on a page's article, while commenting keeps working unchanged.

Today, in the build step of PSPageBrowserFragment, when the commenting manager reports commenting available for a page's commentable item, I set commentingEnabled on the carousel page and store the result of getCommentArticleId in a field named commentArticleId. The debug log prints that field. The page model is now a content object, PageBrowserPage, which exposes a general articleId next to commentingEnabled and no comment-specific id. So I assign the commenting manager's id to articleId and log that field instead. The guard conditions, the manager call and the log tag stay as they are.

I keep the assignment inside the commenting branch. That means articleId is still only filled when commenting is on. Other readers of it should probably not assume it is set otherwise. Any adapter or click handler that read commentArticleId still needs a look and has to switch over. A test should check that when commenting is available, the page gets commentingEnabled true and articleId equal to the manager's getCommentArticleId value. When commenting is not available, commentingEnabled should stay false.